On the proprietary goods list, if loading the next page fails (for example, a network error), the load-more footer stays stuck in its loading state. It should show a failure state so users can retry, and the list should stay usable.

The goods request in ProprietaryFragment passes an anonymous SimpleRequestListener that handles the success path and a completion path that stops swipeRefresh via a post. Nothing marks the adapter when the request fails. On a paged load, the footer of ProprietaryGoodsAdapter is left spinning, because the adapter is never told the load failed. I'll override onError(ApiError) in that listener, call super.onError first so the existing error handling (probably a toast or log) still runs, and then call mAdapter.loadMoreFail() so the footer switches to its retry state.

The guard matters. In this listener pageSize appears to act as the page index, so only pages after the first (pageSize > 1) are load-more requests. A failure on the first page comes from pull-to-refresh or the initial load, and marking load-more as failed there would be wrong. The ApiError import is needed. A test should check that a failed later page leaves the adapter in its load-more-failed state, and that a failed first page does not.